On the settings screen, the custom two-colour list does not properly take the place of the platform's own list. Rows such as General and Units should show and respond to taps in it, so that a choice like switching units to kilometres takes effect.

Right now the view setup builds `twoColourListView`, gives it the id `android.R.id.list`, and swaps it in by calling `removeView` and `addView` on `parentContainer`. The platform's list, however, sits inside a container of its own, not directly in `parentContainer`. Removing a view that is not a direct child probably does nothing, so the old list stays where it is. The new list is then added at the outer level, using layout params that belong to the inner parent's type. We probably end up with two views carrying the list id, and the fragment may bind its preferences to the wrong one.

The fix is to do the swap in `oldListView.getParent()`, cast to `ViewGroup`. That way the replacement takes the exact slot and its params match the parent. I prefer this to hard-coding the depth of the platform layout, which can differ between versions. `parentContainer` is still what gets returned, and the swap still happens before the fragment binds.

A test should drive Settings → General → Units → kilometres by tapping rows. It should then check that a later search lists its distance in metres, for example "583 m" instead of "0.4 mi".